Click debouncing is spread across duplicate helpers in different utility packages, such as a ClickFilter under util and a ClickGuard under tools. ClickFilter's isRepeatClickById returns true when a click should go through, which reads backwards. Callers like MyCollectionFragment should use one helper whose method names say "allow", so the guards around item clicks are easy to read correctly.

MyCollectionFragment's item listener calls ClickFilter.isRepeatClickById(view) and opens the detail when it returns true. So "true" really means "this is not a rapid repeat, let it through", which is the opposite of what the name suggests. onStop calls ClickFilter.clearRecords() so old timestamps don't block clicks after the fragment comes back. I am switching to ClickThrottle in elearning.qsxt.utils.misc and calling allowByViewId(view), keeping the same true-means-proceed meaning, so the if condition stays as it is. onStop keeps calling clearRecords, now on ClickThrottle. I could leave ClickFilter in place as a wrapper, but that keeps two parallel sets of records and a misleading name alive. Other callers move over in the same pass. CourseNotifictionView uses the id-based check, CategoryDiscoverFragment moves to the tag-based allowByViewTag, and StudyManifestDetailActivity drops ClickGuard.

The edge case that matters is state. clearRecords must reset whatever ClickThrottle uses for both the id-based and tag-based checks. If it doesn't, a quick click after onStart could be swallowed. A test should check three things: two fast taps on the same item open the detail once, a later tap opens it again, and a tap right after onStop/onStart is not blocked.